ShowcaseView exposes its primary and secondary button clicks through a helper with an unclear name, d_2.b, which tells a reader nothing about what it does. Give that click-stream helper a descriptive name so the view code is readable and easier to maintain.

Right now ShowcaseView imports ui.d_2 and builds primaryButtonClick and secondaryButtonClick by calling d_2.b on primaryButton and secondaryButton. Each call returns an Observable<Unit> of clicks. The names d_2 and b carry no meaning, so anyone reading this class has to open the helper to learn that it turns view clicks into an observable. I want the object called ViewClicks and the method called clicks, and I will call ViewClicks.clicks(primaryButton) and ViewClicks.clicks(secondaryButton). This is a rename only. Nothing changes in behaviour: the return type stays Observable<Unit>, and both properties stay custom getters, so each read still builds a fresh observable.

I am renaming rather than wrapping the old helper in a new alias, because an alias would leave the meaningless name in place. The helper's own declaration in the ui package needs the rename too. Every other caller of d_2.b in the project probably has to switch as well, or the build breaks, so I need to search for them. A test should check that subscribing to primaryButtonClick and secondaryButtonClick still emits once per performClick on the matching button.